The poll sticker model, like the other GraphQL fragment models, reads and writes its fields through single-letter calls such as e(0), c(2), f(1), a(3, …), and builder calls such as b, c, yb and yc. Nobody can tell from these what type a slot holds or what a builder step does. On top of that, the poll model has a public a() that only repeats getQuestion(). I want the poll model's accessors and its serialization to read by intent, such as boolean, int, string, list, start and end. The duplicate question accessor should go. The stored layout must stay exactly as it is.

Right now each getter in StoryCardPollModel goes through an opaque base-class helper: e(0) for hasVoted, f(1) for totalVotes, c(2) for the question, and a(3, new PollOptionsModel()) for the options list. The serializer a(FlatBufferBuilder) brackets the work with yb() and yc(). It builds the question string with b(...) and the options list with ModelHelper.a. It opens a four-slot object with c(4), then writes slot 0 with a(...), slot 1 with b(...), and slots 2 and 3 with two-argument c(...). The same letter means different things depending on arity and receiver, and that is the whole readability problem.

I'm moving every call to the descriptive names the base model and builder use elsewhere in this same sweep. On the model side those are getBoolean, getInt, getString and getFlattenableList, with beginOperation and endOperation around serialization. On the builder side they are createString, startObject, addBoolean, addInt, addReference and endObject, plus ModelHelper.flattenList. The reaction sticker, thread banner and NUX models get the same treatment, so this stays consistent. I could add wrappers that keep the short names, but that just leaves both vocabularies alive. The slot indices and the order of calls stay identical. Offsets for the string and list are still computed before startObject(4), and the values still go into slots 0 to 3 as the getters read them. The buffer layout therefore can't shift.

The public a() returning getQuestion() is redundant, so I'm dropping it. The reaction sticker model loses its matching a() too. That isn't purely internal, though: any caller still using a() on the poll model will break at compile time. I need to search for those callers and point them at getQuestion(). I also have to keep the a(FlatBufferBuilder) overload, which is a different method and stays under that name.

For testing, I want a round trip. Build a poll with hasVoted true, a nonzero vote count, a question, including the null case, and a couple of options. Flatten it, read it back, and assert that every getter matches. If I can, I'll also compare the serialized bytes against output from before the rename, to prove the slot layout is unchanged.